In BookAdministrationDetailsActivity, the download helper's parameter is named `photoAlbum`, but it actually holds the URL of the file being downloaded. The name misleads anyone reading or changing the download code. Rename it so it says what it holds, with no change in behaviour.

In BookAdministrationDetailsActivity, `downloadFile(String photoAlbum)` first requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then shows the download dialog and passes the string to `InstallUtils.with(mActivity).setApkUrl(...)`, saving the result under THE_BROCHURE. So the argument is a download URL, not a photo album. The name is probably copied from some other screen. I am renaming it to `fileUrl`, which matches the rename in SummaryDetailsActivity, where `chargingStandardUrl` becomes `fileUrl` in both `download` and `downloadFile`.

This is a rename only. The parameter is local to the method, so only its use inside the permission callback has to follow. Callers pass it by position and need no change. The permission flow, the dialog and the save path stay the same. Nothing new needs testing. A build that compiles, plus one manual download that still starts after permission is granted, is enough.